Our base fragment subscribes to the ViewModel's UI events (loading, empty, error, start activity, start container activity, finish, back press) tied to the fragment's own lifecycle instead of its view's. When a fragment goes to the back stack and returns, its view is rebuilt and the subscriptions are added again. A single event then fires several times, opening the same screen twice or running loading and error handling repeatedly. Each event should reach the fragment exactly once per view instance, and none should arrive while the fragment has no view.

In registerUiChangeLiveDataCallBack, every LiveData from mViewModel.getUC() is observed with `this` as the LifecycleOwner. That owner lives as long as the fragment instance, not as long as its view. A fragment on the back stack keeps its instance but loses its view, so registration probably runs again when the view is recreated. LiveData does not drop the earlier observers because their owner never reached DESTROYED. Each Observer here is a fresh anonymous class or a new method reference, so the duplicates pile up. One postValue from the ViewModel then calls startActivity, startContainerActivity, requireActivity().finish() or getActivity().onBackPressed() once per stacked observer.

The fix is to pass getViewLifecycleOwner() in all seven observe calls. Those observers are then removed in onDestroyView and registered cleanly with the next view. I considered calling removeObservers(this) before registering, but that only covers up the mismatch. The view lifecycle owner is the standard owner for UI-bound subscriptions. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I still need to check where registerUiChangeLiveDataCallBack is called from, and make sure it is onCreateView after the binding is set up, or onViewCreated, not onCreate. The show*View callbacks touch views, so stopping delivery while there is no view is wanted. Events posted while the view is gone will arrive on the new view only if these event holders replay their latest value, which also needs a look.

A test should attach the fragment, replace it with another one on the back stack, pop back, and then fire each UC event once. Each handler, such as the startActivity call, should run exactly once. A second case should fire an event while the fragment is on the back stack and check that nothing touches the destroyed view.